Any event carrying a non-zero id and a non-negative position currently removes a row from my tips list, even when it is not a tip-deletion event. Following or unfollowing a user, probably among others, can make unrelated tips vanish or crash the list. Only deleting a tip should remove its row.

In the event handler of Fragment_BaoLiao, the key check near the top handles things like refreshing location. The removal block below it runs separately, as its own comment says. It only looks at getIntValue() being non-zero, getIntValue2() being non-negative, and the adapter and presenter being present. Then it removes that position from adapterMyNewsMaterial and notifies the adapter. Any other event that happens to fill both ints therefore deletes a row here. Events from the user page, such as follow or unfollow, probably do this. If the position is past the end of the list, remove() throws.

I'll gate the block on a delBaoLiao flag that is true only for the tip-deletion event key. I'll check whether it is already derived near the key check or needs to be added there. This is simpler than filtering out each unrelated event, because new senders would keep slipping through. A test should follow and then unfollow a user from their page and check the tips list keeps its rows. It should also check that deleting a tip still removes its row.